GameListDefaultsProvider does three unrelated jobs chosen by a numeric type and returns Any: it builds the GameStart analytics event, shows an interstitial, or loads one. Callers cannot rely on its result type. It should only supply the typed GameStart interstitial event info.

Right now invoke() switches on type. Type 0 returns an AnalyticsEvent built from "GameStart", "Interstitial", "GameStart" and selectedGame?.id. Type 1 calls adsManager.showInterstitial with GameListCallback(model, 2), and any other type calls loadInterstitial with GameListCallback(model, 7), both returning Unit. Because of that the class is a ()->Any, and every caller has to cast the result or ignore it. The ad side effects are hidden behind magic numbers in something named as a defaults provider. I am narrowing it to ()->AdEventInfo that always builds the event from the same arguments. The type parameter stays in the constructor, but it no longer changes behavior.

Doing this means the show and load paths need a new home. Whatever constructed the provider with type 1 or another non-zero type probably has to call the ads manager directly, and I still need to track those call sites down. GameListCallback already calls showInterstitialAd itself for kind 9, which suggests that is the direction. Callers that cast the result to AnalyticsEvent need to switch to AdEventInfo. A test should check that invoke() returns an AdEventInfo with the GameStart/Interstitial/GameStart fields and the selected game's id. That id should be null when no game is selected. The test should also check that invoke() never touches adsManager.